The vault landing screen's view model still uses the old landing types: the action and item classes, the vault response fields and the UI-state property names. The rest of the vault module is moving to the intent and item UI-model naming and to the renamed response fields, so this view model no longer lines up with the code around it. Bring it in line so the module builds and the landing list still renders the same tiles. Also, when loading vaults fails, the screen currently gets a loading event. It should get an unknown-error event so the user is told something went wrong.

Today the view model receives `LandingAction` values on `actionChannel`. The channel has capacity 1 and DROP_OLDEST, so the newest pending action wins. Each action goes through `flatMapLatest` to one of three reducer flows, and the reducers are folded with `scan`, starting from `VaultLandingUiState(isShowLoading = true)`. The real work happens in `buildUiState`. On `ApiResult.Failure` it sends `LandingEvent.Loading` on `uiStateChannel` and clears the spinner. On success it maps each vault into a `LandingItem` tile, appends an add tile that is enabled or disabled by the limit, and copies the totals into the state.

The trigger is a rename across the module. The adapter now binds `VaultLandingItemUiModel` and switches on `itemType`. The toggle collector takes `VaultLandingIntent.VaultClick` and reads `uiModel.itemType`. The response's vault type is `VaultsResponse.VaultResponse`, with `vaultName`, `vaultBalance` and `goalDate`. This view model still names the old classes and fields, so it has to follow. The intent cases become `Refresh`, `MoreClick` and `VaultClick`. Each keeps routing to the same private builder it used before: the survey flow, the fetch flow, and the toggle flow. I am not reshuffling that dispatch in this pass, although the pairing of some names is unclear. The collectors are renamed too. The survey path uses `LandingPartialUiCollectorLambda`, the toggle path `LandingPartialUiFlow2`, and the fetch path `LandingPartialUiFlow`. The fetch path is called through `run()` rather than being handed the flow collector. I still need to confirm how its reducers reach the `scan`.

In `buildUiState` I build the tile with named arguments instead of positional ones. The UI model's field names (`vaultName`, `iconRes`, `vaultId`, `goalAmount`, `isShowGoalProcess`, `vaultSaving`, `isShowDueData`, `goalDueDate`, `isDue`) differ enough from the old order that a positional call could silently swap two BigDecimals or two booleans. The icon, goal, progress and due flags come from the `VaultUtils` helpers `getStatusLabelRes`, `isPositiveAmount`, `canPay` and `isValidContact`. The state copy uses the new property names: `totalSaving`, `interestAnnualPercentage`, `interestAmount`, `interestData` and `vaultList`. `interestRate` and `isShowLoading` keep their names. The `result` parameter narrows to `ApiResult<VaultsResponse>`, matching what the use case now returns. I am keeping the null-safe reads on `data`, because the success payload can still be absent.

The behavioural fix is on failure. I send `LandingEvent.ShowUnknownError` instead of `LandingEvent.Loading`, so the UI shows an error rather than another loading signal. The send still suspends until the event is received, so the reducer's timing is unchanged, and `isShowLoading` is still cleared afterwards.

For edge cases, a null vault entry still yields a tile with an empty name and id, zero goal and saving, and an empty due date. With no data the limit falls back to 5 and the list is empty, so the add tile is enabled. When the vault count reaches the limit, the add tile is disabled. In every case the add tile is last, so the list is one longer than the vault count. Outside this file, the detail view model's navigation arguments, `isShowLoading` field and currency formatting change alongside this, and the adapter's bindings follow the new view ids. Any tests or fragments that still reference `LandingAction` or `LandingItem` probably need the same rename.

A test should feed a Failure result and assert that `ShowUnknownError` is sent and loading ends. It should feed a Success with a mix of null and real vaults and assert the tile fields and the trailing add tile. It should cover the limit boundary for enabled versus disabled. It should also check that each intent reaches its expected reducer flow through `uiState`.